Tapping a row in the document list has no visible effect. The click handler looks up the tapped document and then discards it. A tap should act on the chosen document, and that handling should sit in its own listener rather than an inline anonymous class.

Right now the fragment registers a RecyclerItemTouchListener whose anonymous OnItemClickListener does `documents.get(position)` and stops there, so the lookup is dead code. I want a named listener class that is handed the fragment itself. It can then reach `documents` and anything else it needs through that reference. This matches how other screens are moving their inline listeners and runnables into small classes, such as the link grid, the attendance filter and the logout runnable. A named class is easier to read and test than another anonymous class. I'll also give DocumentSyncTask an explicit `fragment` field pointing at the enclosing DocumentListFragment. Helpers built from the task can then reach the fragment the same way, as LoadDocumentTypesTask does with its `activity` field.

The listener lives outside the fragment, so I still need to check that `documents` and any methods it calls are visible at package level. The position reported by the touch listener may not always be a valid index, for example while the list is being refreshed by the sync task. The listener should probably guard against that rather than throw. A test should check that tapping row N resolves `documents.get(N)` on the owning fragment, and that the sync task's `fragment` field is the enclosing fragment instance.